The face registration and face authentication screens can be left open with nothing happening. If the user taps Cancel in the confirmation dialog, the dialog closes but the screen stays, with no capture started. The same happens, or worse, when a screen is opened without a transaction, when the account's keys were removed before its push is opened, or when the push carries no config token and no config is stored. In all of these cases the screen should close itself, so the user is not stranded on a blank face screen.

Both activities start in startProcess, which goes straight to isFirstProcess and either shows the confirmation dialog or calls configLiveness. Neither checks transactionInfo first, so a screen launched without a transaction carries on with nothing to register or authenticate. In the confirmation dialog the positive button calls configLiveness and the negative button only calls dialog.dismiss(). The authentication code even has a comment saying the negative button leaves the activity open with no capture started. In each activity a catch block logs the exception and does nothing else, so the screen stays up. In registration that catch is where a missing account's keys probably surface.

There is one more path. onReceiveServerConfig calls configFaceID and then activityLogic unconditionally. The comments say activityLogic calls start on the api that configFaceID creates. Without a liveness config, which is what happens with no config token and no stored config, no api is created, and activityLogic would then call start on a missing instance.

My approach is to close the screen at each dead end rather than try to recover. When transactionInfo is null, startProcess calls finish() before anything else. The negative dialog button calls finish() after dismissing. Each catch block calls finish() after logging. In onReceiveServerConfig I guard activityLogic with an api != null check instead of adding null checks inside activityLogic. The intent is that configFaceID handles the missing-config case and ends the screen. Whether configFaceID already finishes in that case, or has to be made to, still needs checking. Guarding at the call site keeps activityLogic's assumption of a live api intact. I apply the same changes to both activities so they behave alike, and I update the stale authentication comment to describe the new negative-button behaviour.

For the tests, the dialog lookup works by button text, so the test setup has to set BUTTON_CANCEL_FACE_PROCESS_TEXT to "Cancel" next to "Start". startCapture should return the built Activity so callers can check isFinishing() after clicking Start. I also need a helper that sends a face push whose metadata holds a config with only the config URL and no token, going through pushServer directly rather than faceServer.send.

The tests should cover these cases. Cancelling the registration dialog finishes the activity. Removing the account after the enrollment push arrives but before the screen opens makes the screen finish once Start is clicked. Launching either activity with a bare Intent, with no transaction, finishes it. A tokenless push with nothing stored finishes both screens after Start. Authentication cancel goes through the same code shape, and I could add a case for it too if cheap.